Resources that ship inside a registered offline package (a QP file) are still downloaded over the network when they are requested through our GET helper, for example icon fonts loaded by the font manager. If a URL is mapped in an offline package, the content should come from that package and never touch the network. This saves bandwidth and lets such resources load when the server cannot be reached. Everything else keeps using the network as it does now.

Right now QHyNetWorkUtil.request always builds an OkHttp request and enqueues it. QResponse wraps the OkHttp Response and reads body().byteStream() lazily. That tie to Response is the obstacle: an offline hit has no Response at all. HybridManager already resolves URLs to packaged content through getResByUrl, which returns a WebResourceResponse. So I'll make QResponse wrap a plain InputStream. The OkHttp path passes response.body().byteStream(), and the offline path passes the WebResourceResponse's getData(). I could have added a second response type or a flag on QResponse, but callers only ever ask for an InputStream, so a single stream-based wrapper is the simplest. Reading the body stream inside onResponse may throw, so that override now declares IOException.

One behavioural edge: on an offline hit the callback fires synchronously on the caller's thread, not on an OkHttp thread. Callers that assumed a background thread probably still need a look, and the class comment should say that offline resources are returned directly. A null from getResByUrl falls back to the network unchanged. The test should register a real QP zip whose manifest maps a URL that no server serves. It should load a font from that URL next to asset and server fonts, and assert that the offline font's typeface is available right after performLoadFonts returns.